The test in CoinTest that calibrates CoinTimeManager against a fixed server time fails now and then. It feeds a server timestamp through onNetworkResponse and then checks the current time, isToday and getMillisUntilTomorrow. A network request started at launch can answer in the background in the middle of those checks and pull the clock back to the real time. The test should pass reliably and still check the same calibration behaviour.

Right now the test calls coin().onNetworkResponse once with a server time of 1_800_000_000_000L and idles the main looper. After that it asserts four things in sequence. The current time must be within 1000 ms of the server time. isToday must be true for the server time and false for a day earlier. getMillisUntilTomorrow must be in (0, 86_400_000]. Each check reads shared state in CoinTimeManager.INSTANCE. If a request started at launch probably gets its response between the calibration and any of these reads, it recalibrates to the real clock and one assertion fails. Which one fails depends on timing, so the test is flaky. The problem is the test's assumption that it is the only thing changing the clock. Nothing in CoinTimeManager looks wrong.

I don't want to try to block or drain the background request, because I'm not sure how it is scheduled. Instead I'll use the existing await helper. It runs calibrate-and-read as a single pass and retries until one pass runs with nothing in between. I'll read getMillisUntilTomorrow right after calibrating, inside the same pass, so that every condition is checked against the same calibration. Once the background request has finished, a later pass can't be disturbed, so this converges. The four conditions stay exactly as they are. Since assertFalse is now unused, the import goes.